The Wi‑Fi home screen's permission listener implements an interface whose name and methods (`a`, `b`) say nothing about their purpose. It also starts the Wi‑Fi status check through an unclear helper call with magic arguments. Nobody can tell which method handles denial and which handles a grant, or what the launch does. The wanted outcome: the listener uses the permissions library's named callback and the standard coroutine launch, matching the Wi‑Fi list screen's callback. The behaviour must stay exactly as it is today.

Today `WifiPermissionListener` implements `l.g.a.c`. Its `a(list, z)` takes the activity's binding, checks it is non-null and works on `tvGrant`, so it is the denial path. Its `b(list, z)` acts only when `z` is true. It refreshes connection info and then launches a `WifiStatusCheck` in the activity's lifecycle scope via `l.h.b.d.g.Z(scope, null, null, block, 3, null)`, but only if `wifiHomeActivity.job` is null or inactive. The new job is stored back on the activity. The nulls and the 3 are probably a defaults mask for context and start mode, but the call is unclear to read.

I will implement `OnPermissionCallback` and rename the methods to `onDenied` and `onGranted`. The mapping follows from what each body does, and `WifiPermissionCallback` on the list screen gets the same treatment. For the launch I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the defaults are explicit. The block is a lambda that delegates to a suspend `WifiStatusCheckKt.checkStatus(activity, continuation)`. Passing a hand-built `SuspendLambda` is the pattern the code suggests, but a plain suspend function is clearer. I still need to confirm that `checkStatus` exists with that signature, or add it in the Wi‑Fi package, and that the lambda fits `launch`'s block type.

Edge cases stay as they are. With `z` false, `onGranted` does nothing. A grant that arrives while a check is running starts no second job, and `activity.job` keeps the running job. Tests should pin three things. A full grant with no active job starts exactly one check. A second grant during a running check starts none. A partial grant leaves the job untouched.